After choosing a member on the switch-account screen, the loading indicator stays on after the token check finishes, whether it succeeds, fails or throws. It should clear every time, so the user can retry or go on to pick a store.

In `verifyToken`, the `tryBlock` sets `isLoading.value = true` before the request, but nothing ever sets it back. The `finallyBlock` passed to `launch` is empty, and the `catchBlock` only posts the `switch_failed` toast. So observers keep showing a spinner once the call ends. This matters most when the screen stays in place: after a failure, and on a success with a zero or negative terminal id. In that case 10000 goes out through `errorCode` with no store saved, and the screen then checks or chooses the store itself.

I reset the flag in `finallyBlock` rather than in each branch. That covers the error codes, the success paths and the thrown exception in one place, and a later branch cannot forget it. Whether `finallyBlock` also runs on coroutine cancellation depends on how `launch` in `BaseCoroutineViewModel` is written, and that still needs a look. I also correct the comment above the call, which says success always follows saving the store code, terminal id and name. It should also describe the zero or negative terminal id path.

A test should check that `isLoading` ends false after a success, after an error code and after an exception. It should also check that `switchingMember` is still set on failure.